ConfigFactory still builds ReauthManager from the SDK's SdkSessionManager. The SDK now hands out that dependency as RestClient, and the other factories are moving over to it. Until this factory follows, the Dagger graph stays inconsistent and ReauthManager can't be provided. The factory should supply and accept a RestClient wherever it took the session manager before.

ConfigFactory is a plain Dagger factory. It holds a single Provider<SdkSessionManager>, calls get() on it, and passes the result to newInstance, which constructs ReauthManager directly. The SDK dependency is being swapped from SdkSessionManager to com.zennetec.sdk.RestClient across the factories, for example CommentProvider, UserProvider, LoginStateProvider and AuthConfigFactory. So this factory has to change its import, field, constructor, create and newInstance signatures, and its Javadoc, to RestClient. The caching note and the logic stay as they are: one provider, and a new manager on every call.

I'm keeping the parameter name sdkSessionManager, as the sibling factories do, so the change stays a pure type swap. ReauthManager's constructor has to accept a RestClient, and that still needs a check. Any other caller of create or newInstance that passes an SdkSessionManager also needs a look. A test should confirm that get() returns a fresh ReauthManager built from the RestClient the provider supplies.